Users who type their mobile number with the country code, as "86…" or "+86…", are rejected on the account screens. Only a bare 11-digit number is accepted. Both prefixed forms should be accepted too, because people often copy or type their number that way.

Today `isMobileNumber` matches `MOBILE`, which requires exactly "1" followed by ten digits. Any prefix makes the match fail, so "8613…" or "+8613…" never counts as a mobile number. I will make an optional "86" group in front of the eleven digits, with an optional "+". I am not stripping the prefix inside the validator, because the validator only answers yes or no. The bare form keeps working unchanged. There is no ambiguity: a bare number must be exactly eleven digits starting with 1, and a prefixed one is longer. Spaces, dashes and "0086" remain unsupported. I will update the doc comment to match.

Passing validation is not enough. The login path probably still has to send the bare eleven digits to the server. I still need to check where that stripping happens. The screen test should type "86"+PHONE with a wrong password and confirm it is not verified. It should then type "+86"+PHONE with the right password and wait until verification succeeds.